Deleting a shopping cart is unreliable today. If any step of the cart deletion fails, the error is only logged and swallowed, so the surrounding operation carries on, commits a half-deleted cart and reports success. Deleting a cart also leaves the base address of its shipping info payload behind as an orphaned row. Cart deletion should either fully succeed or visibly fail so nothing is committed, and it should clean up every row the cart owns. Separately, the timing log for saving a cart loses precision and should be accurate.

Right now deleteShoppingCart2 wraps all its child deletions in a try/catch that logs "Error deleting shoppingcart2" and returns normally. Its own doc comment admits the caller then carries on and reports success. So a failure partway through leaves some children gone and others present, and whatever transaction the caller opened still gets committed. I want the catch to keep logging but rethrow, wrapped in a RuntimeException so the method signature stays unchecked. The caller's transaction handling then probably skips the commit and reports failure. I'd rather not remove the try/catch outright, because the log line with context is useful. I also need to check each caller so it doesn't swallow the exception again, and see how it ends the transaction when this throws.

The shipping info payload is deleted, but its base address is not. I'll call deleteBaseAddress on getShippingInfoPayload().getBaseAddress() before deleting the payload. That only happens inside the existing null check on the payload. I still need to confirm that deleteBaseAddress tolerates a null address.

In the save path, startTime and finishTime hold System.nanoTime() in float variables. A float has 24 bits of mantissa, so at nanoTime magnitudes the difference is mostly rounding noise. Making both of them long fixes the logged duration, and the existing casts still work.

Tests should pin down three things. A failure injected during child deletion should propagate and leave the cart rows intact after rollback. Deleting a cart with a shipping payload should remove its base address. A cart without a payload should still delete cleanly.